The shield list screen's presenter no longer matches its view contract. It calls view methods for load-more errors, the loading dialog and unshield success or failure that the shield list view does not declare, so the module fails to build. The presenter and view should agree again, using the same loading and callback naming now used across the personal-center presenters, with no change to what the user sees.

ShieldPresenter calls showLoadMoreError when loading more fails. Around unshielding it calls showLoadingDialog on subscribe, showUnshieldSuccess on success, hideLoadingDialog in onComplete, and showUnshieldError followed by hideLoadingDialog in onFailure. ShieldListView declares none of these; it has showLoading and hideLoading instead. I could add the presenter's names to the interface. I would rather rename the calls, because the view interface is being reworked and most of the other presenters are moving from hideLoadingDialog to hideLoading too. So the presenter calls showLoading and hideLoading, onLoadMoreFailed for load-more errors, and onUnshieldSuccess and onUnshieldFailed for the unshield result. Each call stays behind its getView() != null guard.

The order should not change. On failure the error is reported before hideLoading, as the existing comment says. On success, onComplete closes the dialog. The activity or fragment that implements ShieldListView probably still implements the old methods, such as showEmpty, showShieldSuccess and showRefreshEnd, so it still needs a look. A test with a mocked view should check four things. A successful unshield calls showLoading, then onUnshieldSuccess, then hideLoading. A failed unshield calls onUnshieldFailed before hideLoading. A failed load-more calls onLoadMoreFailed. With a null view, nothing is called.